The callback interface for the login prompt popup, the one that fires when "switch account" is clicked or the countdown ends, has a misspelled, hard-to-read name, JDPoWinListenen. Its parameter in JDToastDialog.show is likewise called "listenen". We want these spelled properly so the SDK's public API reads cleanly and is easier to find.

Right now LoginManager imports JDPoWinListenen and passes an anonymous instance of it to JDToastDialog.show in two places. The first is the type == 1 branch, when both username and password are non-empty. The second is the token branch, when access_token is non-empty. Each instance overrides onClick to call startLoginActivity, with mode 2 in the first case and 3 in the second. JDToastDialog takes the listener as "listenen" and calls its onClick and onFinish. The garbled spelling is only a naming problem. I rename the interface to JDPopWinListener and the parameter to "listener", and leave behaviour alone.

Because the interface is renamed and moved rather than kept under the old name as an alias, every reference has to change at the same time. That means the import and both anonymous classes here, the interface file, and JDToastDialog. Anything else in the project that implements the old name still needs a look, or it will fail to compile. If games integrating the SDK implement this interface directly, the rename breaks them, so that is worth noting in release notes. No test logic changes. A compile check, plus a check that the popup's click and countdown-finish paths still start the login activity, is enough.